The order screen for a train booking does not yet draw the booking it receives. The depart leg's stations, times, train number, journey duration and amount should show. For a round trip, the return leg should show too, and it should stay hidden for a one-way trip. Removing an applied voucher should redraw the screen from the updated booking. When the hold has timed out, the retry action should rebook the same way the payment screen's "book again" result already does. Without this, users cannot see what they are paying for or recover from an expired hold.

Today `OrderActivity` handles results from the payment screen in its result callback. `RESULT_AGAIN_BOOK` builds an intent from `createResultIntent`, puts a single boolean extra whose key comes from `decodeString`, sets `RESULT_OK` and finishes. `RESULT_ORDER_SUCCESS` does the same starting from an empty `Intent`. Nothing in the activity fills the view from the view model's `trainDataBox`. The `orderItems` and `savedFlight` fields are typed as `OrderItem` lists, but the booking data this screen works with is passenger items, so I change both to `PaxItem`.

I override `initView`. After `super.initView()` it checks `tripDirection` against `TripOptions.TripDirection.ROUNTRIP`. On a round trip the return seat holder and its divider become visible; otherwise both are `GONE`. It then fills the depart leg, fills the return leg, calls `refreshView`, sets the hold state to 1, and starts observing the view model. The two fill methods are named `calculateCloseIconBounds` and `requestGetDeliveryFee`. Those names don't describe the work, so I rely on the comments to say what each one fills.

The depart fill does nothing when `trainDataBox` is null, so `primaryValue` keeps its old value in that case. If only `departTrip` is missing, it skips the station, time and duration fields but still sets the amount header. The amount is the sum of `tienThu` over `dsKhachChieuDi`, or 0.0 when the booking or the list is absent. The return fill runs only for a round trip. A missing `returnTrip` there likewise leaves the text rows alone but still sums `dsKhachChieuVe` into `secondaryValue` before displaying it, so the stored field and the shown amount agree. Duration is split into `duration / 60` hours, shown only when greater than zero, and `duration % 60` minutes. The format strings and separators come from `decodeString`, as elsewhere in this class. The joined text is trimmed so an empty hour part leaves no leading space.

For vouchers, `observeViewModel` mirrors `isLoading()` into the field, treating null as false. When `removeApplyVoucherLiveData` emits, the returned `bookInfo`, if any, goes to `handleBookInfo`, and then `clearVoucher` runs either way. `handleBookInfo` stores the new booking on `trainDataBox`, empties both item lists and refills both legs plus `refreshView`. The remove icon calls `requestRemoveApplyVoucher` on the model.

For rebooking, I don't want a second copy of the result-building code for the retry button. I move the `RESULT_AGAIN_BOOK` body into `retry()`, unchanged, and call it from the result callback. The success path stays inline, still starting from an empty `Intent`. `createResultIntent` gets a private definition here that returns a plain `Intent`. Whether anything else in the project expects a different definition still needs a look. I also add `selectPosition`, which opens one leg's seat list and closes the other, and `hideContent`, which closes both, for the seat holders. There is also a `decodeName` helper over `nameKeyBytes` whose use is unclear; I keep it private. The binding must expose the return holder, `dividerReturnTrip`, `imgRemoveVoucher` and each holder's `rcvSeats`, and the view model must offer the voucher live data and request, so those need checking.

Tests should cover these cases:
- A round trip shows the return holder and divider; a one-way trip hides them and leaves the return fields untouched.
- Amounts equal the sum of `tienThu`, and 0.0 without a booking.
- 135 minutes produces an hour part and 15 minutes, while 45 minutes produces only a minute part.
- The rebook result still finishes with `RESULT_OK` and the boolean extra.
- A voucher removal that returns a booking redraws both legs and clears the voucher.